Pausing the app (for example on an incoming call) should stop the map's background workers, and resuming should start them again. A quick pause and resume must not leave two render loops running at once, and a stop must actually be seen by the running loop.

The render queue loop runs while a plain `running` boolean is true. Starting probably only creates a new Thread when `running` was false, then sets it true. A stop that is quickly followed by a start can reset `running` to true before the old thread checks it again. The old thread then keeps looping alongside the new one, and both drain the same `queue`. Because the field is not volatile, the old loop might also never see the stop at all. Now that `pauseApp` calls `onHide` instead of `onShow`, this stop-and-start pattern really happens.

I make `running` volatile and record, in a volatile field, the thread that start creates. The loop continues only while `running` is true and it is that recorded thread, so a stale loop exits on its next check. Joining the old thread inside start would also work, but it could block the calling UI thread while a paint is pending, so I avoid it. MapRefreshThread needs the same treatment. A test should pause the app, show another screen, resume, and check that `running` is true again.